The notices paging tests do not reliably load the next page. They scroll the list to its end programmatically, which is probably not how a real user triggers "load more," and they sometimes check before the list is laid out. The tests should reach the bottom as a finger would, retry until the expected rows appear, and stay robust.

Today scrollToEnd calls smoothScrollToPosition on the last row and waits two seconds, and the tests then call expectRows right after, expecting 25 rows in one test and 21 in the other. A programmatic smooth scroll probably doesn't go through the touch path the paging listener relies on. If the list isn't laid out yet, getCount may be stale, so one scroll may stop short. Either way the next page is sometimes never requested. The shared helper in Home is being changed to drag with slow synthetic touch events, with no fling, repeating until getLastVisiblePosition reaches the last row.

In this test class I want a small wrapper, scrollForRows, that uses Home.until to scroll to the end again on each check until rows reaches n, with a limit of 10. It then asserts the exact count and passes phone.screen() as the message, so a failure shows what was on screen. It asserts equality, not at least n, so an over-fetch is still caught. The later check, that a further scroll adds nothing once the server says no more, keeps calling scrollToEnd directly, because there I want exactly one attempt.